The base presenter behind the payment-done screens no longer matches the shared helpers it uses. Testing-mode detection and the Timber logger accessor are now called as functions rather than read as properties. The presenter needs to follow suit so the module builds again, with test-run payment counting and error logging working as before.

Today BaseDonePresenter reads IBuildInfoProvider.isInTesting as a property to decide whether to bump testingParams.currentPaymentNumber and lastPaymentTs. handleError logs through timber.i before running the error mappers, starting with FauErrorMapper. The base providers and the timber extension in ru.altevel.base.utils.extensions are probably being reshaped so both are invoked as calls. The other presenters, such as ActivationPinPresenter and NewFreePricePresenter, import that timber extension. So this presenter's property-style accesses stop compiling. I keep the change to swapping in the call form and do not restructure the logic. The condition, the counter update and the first-matching-mapper flow stay exactly as they are.

Every other caller that reads isInTesting or timber as a property still needs a look and the same treatment. A test should pin down that the payment counter and timestamp advance only when testing mode reports true. It should also check that handleError still logs the throwable and builds the mapped error pair.